The fault-tree drawing code that lays out global element boxes, basic event boxes and gate labels wraps many coordinate and size arguments in `(int)` casts, for example `(int)(xc-w2)` and `(int)(x+5)`. These values are already integers, so the casts do nothing. They make the drawing calls harder to read, they hide which values are really integers, and they probably cause redundant-cast warnings in the IDE. I want these calls cleaned up so the geometry reads plainly. Every box, label and line must render exactly as it does today.

The rendering code for global basic elements builds its boxes from `xc`, `yc` and `w2`. `w2` is declared as `int` and computed as `(int)(0.48*eventWidth)`. The same values then go through `(int)(...)` again in each `GraphDraw.drawRect` call: for the 40-high description box, and for the 21-high name boxes in the qualitative branch and in both occurrence-rate branches. The gate code does the same thing with `(int)(x-w)` for the text box and `(int)(x+5)`, `(int)(y+81)` for the N label of `RED_COMBINATION`. Nearby calls already pass these variables bare: `drawText(name, xc, yc+50, ...)`, `drawLine(x-3, y+90, ...)` and `drawRect(..., y+50, 2*w, ...)`. So `xc`, `yc`, `x`, `y` and `w` are probably `int` already. I need to confirm that in the declarations before I strip anything. If any of them is a double, its cast is doing real truncation and must stay.

The need here is readability, not a bug. Casting an `int` expression to `int` is an identity operation. Integer addition, subtraction and multiplication by 2 stay `int`, so `xc-w2`, `yc+50`, `2*w2` and `x+5` keep the same type and value without the cast. The one real conversion, the truncation of `0.48*eventWidth` into `w2`, stays where it is, because that cast matters.

I could also bring in a helper, or change the `GraphDraw` signatures to accept doubles. That would widen the change into other files and might change rounding. Removing only the redundant casts keeps the overload resolution the same, as long as the arguments are ints. It touches nothing outside these calls.

I need to check a few things. If `GraphDraw.drawRect` or `drawText` has both an `int` and a `double` overload, the compiler must still pick the `int` one. It will, if the argument types really are `int`. The colour arguments, `c`, `Color.LIGHT_GRAY` and `col`, and the stroke `width` stay as they are. There is no new logic to unit-test. The useful check is that the project compiles cleanly and that a rendered fault tree looks the same before and after, for a qualitative project, a quantitative one with and without an occurrence rate, and a gate of type `RED_COMBINATION`. A render comparison should find identical box positions and label placement.